The splash screen and a few nearby classes have picked up clutter: locals that are computed and never read, throwaway intermediate variables, and a bare magic number where the code decides whether a start popup is an interstitial. This makes the startup path harder to read and invites mistakes when someone changes popup types. I want this code tidied so it reads plainly, with no change to what users see at launch or to which screen opens.

In SplashscreenActivity the ad location is fetched into adLocation and then copied into a final location, a needless hop since the value can go straight into the final variable the listener captures. The interstitial check compares popup.getType() against a literal 1, which the nearby comment has to explain. In the method that opens the main screen, isTablet and isCountry are read from resources and never used, and mainActivityClass only ever holds MeteoActivity.class, so the intent can name that class directly. Sharer and SpikeActivity have the same kind of clutter (unused appName, className, adUnitId and density, nested LayoutParams, a misspelled girdView, -1 instead of MATCH_PARENT), so I am tidying them in the same pass.

For the type check I want Popup.POPUP_TYPE_INTERSTITIAL instead of 1, and I need to confirm that constant holds exactly 1, otherwise startup behaviour quietly changes. The comment should then speak of an interstitial popup instead of "type 1". Dropping the resource reads is fine only because nothing consumes them; getBoolean on those bools has no side effect I rely on. Everything else stays: the timer cancellation, the analytics toggle before startActivity, and finish afterwards. A test should pin down that a due interstitial popup still leads to an interstitial load, while other popup types, or one not due at start, go straight to MeteoActivity.